Several server addresses are hardcoded as constants: the trade server and its day and root-check URLs, the promo link, the market-data host and the push message server. Repointing the app at another environment means editing code. These addresses should come from login.properties, as the other login URLs already do.

initURL already reads login.properties through LoadConfig.readValues and builds checkVersion_url, login_url1 and login_url2 by appending configured paths to trade_url. trade_url itself, though, along with tradeDay_url, checkRoot_url, postPromoLink, HTTPConnectController.IP and CommonUtilities.SERVER_URL, is not set from that map. So the paths are configurable but the hosts are not. I need to assign these from the map before anything is derived from trade_url, and set primary_trade_url alongside it. SERVER_URL has to lose its final modifier. The daily chart URL in HTTPConnectController should be built from IP instead of a literal host. versionAdapt and userLogin should also be rebuilt as "/" plus the configured paths, so they stay in step with login_url1 and login_url2.

Edge cases: if a key is missing, map.get returns null. The derived URLs then contain "null", and HTTPConnectController.IP and CommonUtilities.SERVER_URL become null, replacing whatever value they had before initURL ran. The properties file therefore needs every key. I also still need to confirm that nothing reads these fields before initURL is called. A test should load a properties file with distinct hosts and check that each field, and the URLs derived from trade_url, reflect those values.